Across the game code, numeric values go through needless conversions: boxing a primitive float just to unbox it again, casts that add nothing, and a stray double semicolon. This is noise that obscures intent and adds small allocation overhead in per-frame paths like rendering. Clean it up without changing behavior.

In GameMenu's rectangle drawing, tmpX is already a primitive float, yet it is wrapped with Float.valueOf before being passed to shapeRenderer.rect. That boxes it into a Float only for it to be unboxed again at the call. It happens inside the render loop for every rectangle every frame, so it is probably garbage churn for nothing. Passing tmpX directly gives the same value. The casts on rectangle[1..3] have to stay, because the array holds Objects and the comment requires Float values at indices 0..3.

The same pattern shows up elsewhere, so I'm fixing it consistently. Point's getXf/getYf wrap a value in Float.valueOf and return a float. HerosHuman's line-intercept math wraps x and y. Enemy casts a subtraction to float. Shoot casts x and y to int before addAnimation and has a double semicolon in setDestroy.

Dropping the int casts in Shoot is the one spot that needs care. It only compiles if addAnimation accepts floats, and it changes behavior if the casts were truncating a float position, so I'll check both addAnimation's parameter types and the declared type of x and y. Likewise, removing the Enemy casts is a no-op only if the subtraction already yields a float.

A test should confirm that rendering positions and shot trajectory values are unchanged.